The cloud account settings screen refers to library classes and methods by short, unclear names: permission handling through `c1.a_2` and `b_2`, and action bar and window-inset calls like `u(true)`, `s(true)` and `insets.f(...)`. These names do not match the public APIs of the permissions library or AndroidX, so the screen probably does not build against the real dependencies, and nobody can tell what it does. It should use the libraries' documented names while keeping the same behaviour: permission callbacks, the toolbar's up navigation, and the toolbar's status-bar offset.

Today `SettingsCloudAccount` implements an interface called `b_2.a_2`. It overrides two methods named `a` and `c`, each taking a request code and a permission list, and both bodies are empty. `chooseAccount` carries an annotation `@a_2(1003)`, and `onRequestPermissionsResult` forwards to `b_2.d(...)`. In `onCreate` the action bar gets `u(true)` and `s(true)`. The inset listener reads `insets.f(WindowInsetsCompat.Type.e())` and `Type.d()`. None of these names explains itself. The signatures line up exactly with EasyPermissions: a callbacks interface with granted and denied hooks, a rerun-after-grant annotation that takes a request code, and a static result forwarder. They also line up with AppCompat's `ActionBar` and AndroidX's `WindowInsetsCompat`. The likely cause is that the code is bound to names that do not exist in the published artifacts.

I am mapping each call to its documented counterpart rather than wrapping the odd names or adding aliases. The imports become `pub.devrel.easypermissions.AfterPermissionGranted` and `EasyPermissions`, and the class implements `EasyPermissions.PermissionCallbacks`. The overrides become `onPermissionsGranted` and `onPermissionsDenied`, with their empty bodies kept. The forwarder becomes `EasyPermissions.onRequestPermissionsResult`. For the action bar, `u` and `s` become `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The inset lookup uses `getInsets` with `statusBars()` for the first call and `navigationBars()` for the second. The toolbar margin comment talks about pushing the toolbar down by the top of the status inset, which fits `statusBars()` for `statusInsets`. I keep the argument values the same, including `true` and request code `1003`, so behaviour does not move.

One detail needs care. `@AfterPermissionGranted(1003)` only reruns `chooseAccount` if the permission request inside it uses the same code 1003. I still need to check that request call in `chooseAccount`, since it may use the same unclear names. I also need to check that `onRequestPermissionsResult` keeps calling `super` before forwarding, as it does now. Without the forward, the annotation never fires.

The same problem runs through sibling screens. `SettingsBulkEmailOptions` implements `c1.b_2.a_2` and calls `GsonFactory.n()` and `GoogleAccountCredential.h`. `LogUI` uses `javax.mail` classes like `D_2` and `j_2` and extends `androidx.appcompat.app.c_2`. `SettingsGoogleClassroom` uses `credential.g`/`e` and single-letter `AlertDialog.Builder` calls. These need the same mapping, and probably more files beyond them. I should search the project for any remaining imports of `c1.` or `_2`-suffixed names.

To verify, the project should compile against the declared dependencies with no leftover unclear names. On a device, denying and then granting the account permission should let `chooseAccount` run again through the annotation. The toolbar should show a working up arrow. Its top margin should equal the status bar's top inset rather than the navigation bar's.